When the like-list search has more than one page, the "request complete" message reaches the handler right after the remaining page requests are started, not after they finish. Listeners therefore treat the combined result as final while pages 2 through total are still loading, so the list can look short or incomplete. The completion message should only be sent once every extra page has finished, whether it succeeded, failed to parse, hit a network error, or was skipped for lack of network.

Right now the pool thread's run() loops from page 2 to total, calling addSearchLikeList for each page. That call only queues an asynchronous Volley request, then returns. COMMIN_HTTP_REQUEST_COMPLETE is sent right after the loop from the same thread, so it fires while the page responses are probably still in flight, and merges into resp can land after listeners have already consumed it. The work already runs on a pool thread rather than the UI thread, so blocking there until the pages finish is acceptable. A CountDownLatch sized total - 1 matches the number of pages the loop fires.

I don't want to change the public addSearchLikeList signature, since other callers may use it. So I keep it as a thin wrapper that passes a null latch to a private overload that takes the latch. Every exit path of a page request must count down, or await hangs forever. That means the success listener counts down in a finally block so gson parse failures still count. The error listener counts down too, and so does the no-network branch that shows ToastUtils.toastNetError without sending anything. If await is interrupted, I restore the interrupt flag and fall through to sending the completion message rather than swallowing it. When total is 1 the latch count is zero, the loop does nothing, and await returns immediately.

A test should check that the completion message is not delivered until every page callback has run. It should also check that a failing or unparseable page does not block completion, and that no-network calls still release the latch. I still need to check whether the Volley response callbacks could ever be delivered on this same pool thread. If they can, await would deadlock.